Some navigation actions out of the social registration screen crash when an optional argument was never set. Reading the request ID, the flexible-registration flag, or the "navigate to KYC after registration" flag throws if the key is absent. Unset values should fall back to sensible defaults instead.

In SocialRegistrationFragmentDirections, the action classes keep their values in an arguments map. getREQUESTID, getRegistrationFlexible and getShouldNavigateToKycAfterRegistration each pull the value straight out of that map and cast it to a primitive. When a caller builds the action without setting that key, get returns null, and unboxing null to int or boolean throws a NullPointerException. That probably happens whenever these getters run on a bundle path that skips the setter.

The fix is to check containsKey before reading and return a default when the key is missing. The defaults are -1 for REQUEST_ID, which reads as "no request", and false for both booleans. I could instead seed the map with defaults in each action's constructor. But the guarded getter keeps the change inside each accessor and leaves equals and hashCode, which compare map contents, behaving as they do now. A test should build each action without the setter and assert the defaults, then set a value and check it comes back unchanged.